In the keyboard service, the reusable buffer field `commitBuffer2` has a vague, numbered name. It gives no hint that it holds the composing text joined with the pending replacement text before that combination goes to suggestion insertion. The field should be renamed to describe that purpose, with no change in behaviour.

When `composingEnd` is 0 and `TextInputState.replacementBuffer` is non-empty, the suggestion path reuses a preallocated StringBuilder. It clears the builder, appends `TextInputState.composing`, appends the replacement buffer, and passes the result to `insertSuggestion` with `limit`. Otherwise it passes `composing` directly. The builder is called `commitBuffer2`, which reads like a second commit buffer. In fact it is scratch space for "composing plus replacement". I'll rename it `composingWithReplacement` so the branch is self-explanatory.

This is a pure rename. The initial capacity of 32, the setLength(0) reuse, the append order and the call stay exactly as they are. I keep it a reused field rather than a local, to avoid allocating on every update. Before renaming, I still need to search the rest of the class for other uses of `commitBuffer2` and update them too, since the field is private. No behaviour changes, so the existing suggestion tests only need to compile and pass, including the case with a non-empty replacement buffer.